The text sticker dialog's code relies on bare literals whose meaning is only explained in comments. The initial text colour is written as -1 and said to mean opaque white, and the window is sized with -1, -1 and said to mean full screen. The four colour-picked callbacks unbox the picked colour through a roundabout cast. Please make these spots say what they mean in the code itself, so a reader does not have to know that -1 happens to be both white and MATCH_PARENT. Behaviour must stay exactly the same: same default colour, same full-screen dialog, same picked colours.

Right now the constructor of TextStickerDialog sets textColor to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white in ARGB, and that it only holds until onViewCreated copies initialTextColor in. Later, window.setLayout(-1, -1) sizes the dialog, with a comment saying that -1 is MATCH_PARENT. The same number means two different things, and only the comments tell a reader which. The four nested callbacks, TextColorPicked, TextButtonColorPicked, BackgroundColorPicked and BackgroundButtonColorPicked, each take an Integer o and unbox it with ((Number) o).intValue() before storing it in textColor or backgroundColor.

The fix is to use named constants. Color.WHITE replaces the colour literal, which needs an import of android.graphics.Color. ViewGroup.LayoutParams.MATCH_PARENT replaces the two layout arguments. I need to confirm that ViewGroup is already imported in this file, because the import block I'm changing only lists the Color addition. Both constants have the same int value as before: Color.WHITE is 0xFFFFFFFF, which is -1, and MATCH_PARENT is -1. So the compiled behaviour does not change. I'll shorten the comments so they explain intent rather than decode numbers. I could have left the literals in place and kept the comments, but the named constants make the comments unnecessary for correctness and cannot drift out of sync with them.

For the callbacks, the parameter is already typed Integer, so plain auto-unboxing with int it = o does the same job as the cast through Number. One edge case matters: a null o would throw a NullPointerException either way, so nothing changes there. I'll keep the rest of each callback as it is, including the findViewCached lookups and the Intrinsics.checkNotNullExpressionValue checks, so this stays a pure readability change. I won't restructure the duplicated callbacks, because that goes beyond what was asked.

There is little to test, since every value is identical. A useful check is a small assertion that Color.WHITE equals -1 and MATCH_PARENT equals -1. Beyond that, I'll open the dialog and confirm that it still fills the screen, that the text colour defaults correctly before initialTextColor is applied, and that picking text and background colours from both the picker and the buttons still updates the stored colour and the button tint.